When a sub list has top articles, the first row always gets view type 0, whatever article it shows. That row can be laid out with the wrong item style or recycle the wrong holder. Row 0 should get the view type of the article that is actually bound there.

In getItemViewType, the branch for row 0 with topArticleNum greater than zero hard-codes viewType to 0. Every other row goes through resolveViewType. The doc comment says row types follow the same shifts as onBindViewHolder. The trouble is that onBindViewHolder fills row 0 with a real article. Without sub-columns (subColumns null or empty) it binds article topArticleNum - 1. With sub-columns it binds article topArticleNum. So the declared type can disagree with the content and pick the wrong layout.

I'll compute the article index with the same sub-columns condition onBindViewHolder uses and pass it to resolveViewType with false. I read false as meaning the index is already an article index and needs no row shift, the opposite of the true passed in the topArticleNum == 0 path, but I should confirm that in resolveViewType. I also need to check that onBindViewHolder really uses those two indices for row 0. A test should check row 0's type in both the sub-columns and no-sub-columns cases, for articles whose types differ from 0. I'll also update the comment so it stops saying row 0 is type 0.